MeFragment launches SignActivity with a hard-coded request code of 1004 in two places, the first-sign flow and the re-sign button. Both launches should use the project's shared named request code so the value is defined in one place and cannot drift apart.

At present both places in MeFragment that start SignActivity pass the literal 1004 to startActivityForResult. A comment says this is on purpose, so both flows share one result path. The literal means nothing on its own, and the two launches agree only because the same number is typed twice. Other screens are moving their magic numbers into the shared Constant class. For example, TopicMediaActivity now checks Constant.PERMISSION_STORAGE_CODE instead of 2. So I'll use Constant.SIGN for both launches and import Constant from module_base.constant. I'd rather use the shared constant than a private static field in the fragment, because the code is probably also needed wherever SignActivity's result is handled.

Before I switch, I need to confirm that Constant.SIGN exists and what value it holds. If it isn't 1004, any onActivityResult that still compares against the literal 1004 would quietly stop matching. I'll look for that comparison in this fragment and its host activity and move it to Constant.SIGN too. The comment about 1004 should then refer to the constant instead. A test should check that both sign launches use the same request code and that the result handler reacts to it.